The rewarded full-screen close handler still takes its ad as a plain IAd. The full-screen listener contract now probably delivers the ad as a BidMachineAd, so the handler no longer overrides it. Closing a rewarded ad must still reach the wrapped callback.

OooO00o implements FullScreenAdCallbacks and overrides onAdClosed(IAd, boolean). It casts the ad to RewardedFullScreenAd, ignores the boolean because completion is reported only through onAdRewarded, and forwards onAdClosed to OooOOo0. The full-screen callback types are probably being narrowed to take BidMachineAd, while banner listening keeps IAd through the new BannerViewListener. If so, the IAd signature here stops matching, and the @Override fails. The interstitial listener that implements AdEventListener3 needs the same retyping.

The fix is to change only the parameter type to BidMachineAd and add its import. I am keeping the IAd import because other code in the file may still use it. That needs a check. The cast to RewardedFullScreenAd and the handling of the boolean stay as they are. I still need to confirm that RewardedFullScreenAd is a BidMachineAd, so the cast remains valid. A test should pin down that closing a rewarded ad forwards exactly one onAdClosed to OooOOo0, whether the flag is true or false, and that the flag never triggers a completion report.